The city ranking screen shows wrong data in several ways. The request always uses the global area id rather than the area this screen was opened for. First-class cities show "region, area" instead of just the region name. Scores are blanked or shown by row position rather than by whether the row is actually ranked, so a list sorted any other way shows "-" for ranked cities. Refreshing before the table has first been built can crash. Each row should show the correct name and score for the chosen area.

In the data request, getdata builds the URL with PublicData.areaid. The screen probably keeps its own areaid, which may differ from the global one, so I send that instead. The comment above the URL says qt_RegionType is concatenated raw and must already be percent-encoded. That means setData's check, qt_RegionType.equals("一类城市"), compares an encoded string with a plain one and never matches. First-class cities therefore always get the "REGIONNAME,AREANAME" form. I decode with android.net.Uri.decode only at the comparison. The encoded value stays as it is for the URL, because re-encoding it elsewhere would risk double-encoding the request.

The score column shows DEFEN only when i < count, where count is the number of rows with a non-zero CITYRANK. That only holds if the ranked rows come first, and an order parameter can change the sort. It is simpler and more correct to decide per row: show DEFEN only when it is non-null and that row's CITYRANK is non-zero, otherwise show "-". I update the doc comment to match. count may then be unused by this column, and whether anything else depends on it still needs a look.

On the refresh path (fromCilk true), upDataAll is called on adapter2, which the comment says is only created on the first build. If a refresh happens before that, adapter2 is null. I add a guard so that case falls through to the creation branch instead.

Tests should check three things. An encoded "一类城市" region type should produce region-only names. Rows with CITYRANK 0 should show "-" wherever they sit in the list, and ranked rows should show the one-decimal score. A first call with fromCilk true should not throw.